When the emission data is exported to XML with the plain decimal number format, the BIOFRACHT value is missing from each e_emis element. It is only written when the other number format setting is active. Both formats should write BIOFRACHT for every emission record, using 0 when the value is absent, just like the neighbouring numeric fields. Without this, exports in the default format lose data and are inconsistent with the other format.

In the e_emis export loop there are two number-format branches. The first branch, which the nearby comment ties to CONFIG_BIGDECIMAL_EXPONENT, converts KONZ, MSTROM and GESAMT with convertBigDecimalToString. It also reads getBiofracht(), replaces null with BigDecimal.ZERO and sets BIOFRACHT. The other branch formats KONZ, MSTROM and GESAMT with convertNumber and the pattern "###################0.0###########", but it never calls setBIOFRACHT. So whenever that branch runs, the element probably ends up without a BIOFRACHT value. The comment even states that this is handled "only inside" the exponent part, and that is exactly the gap.

I'll mirror the existing handling in the decimal branch. I fetch biofracht, default null to zero, and format it with convertNumber and the same pattern as its siblings, wrapped in convertCommaToPoint so the decimal separator matches. I keep the formatting per branch rather than hoisting one shared BIOFRACHT assignment above the branches, because each branch uses its own converter and the output must match the surrounding fields. Redeclaring a local biofracht in the second branch should be fine because the two branches are probably separate blocks, but I'll check that it compiles. The comment also needs rewording to say that each format part handles BIOFRACHT itself.

A test should run the export with the exponent setting off and check that BIOFRACHT is present and formatted like GESAMT. It should also check that a null biofracht comes out as zero in the pattern's form, probably "0.0", and that the exponent-mode output does not change.